The graph configuration in this observer turns off axis grid lines by writing directly to fields with unclear names, `jikn8` on the x axis and `ngLfC` on the left and right y axes. Nobody reading the code can tell what those fields mean, and the code depends on chart internals. The code should say plainly that grid lines are disabled on all three axes, and the chart should render the same as it does now.

When this observer builds the combined chart, it sets the x axis bounds and puts the axis at the bottom. It configures the left and right y axes with min and max, granularity 1 and five labels. Within that setup, it writes `false` into `xAxis.jikn8` right after the x axis settings, and into `axisLeft.ngLfC` and `axisRight.ngLfC` after each y axis's settings. The values being set, and where they sit among the other axis settings, suggest these fields are the grid-line flags. The chart library exposes `setDrawGridLines` for that, so I'll call it on each of the three axes instead of poking the fields. Keeping the field writes with a comment would still tie this code to internal names that could shift. The public setter says what is meant.

The same field writes appear in the other graph observers (six-month, yearly and the Kotlin fragment observer), so they probably need the same replacement. I should search for any other remaining `jikn8` or `ngLfC` uses. The behaviour should not change. A check should confirm that `isDrawGridLinesEnabled()` returns false on the x, left and right axes after setup, and that the rendered chart shows no grid lines.